The call adapter that wraps Retrofit's delegate relies on an unclearly named helper class for its null checks, and it reaches its error-resume handlers through static fields on `MultiFunction`. Neither is readable or consistent with the rest of the codebase, which is moving to the standard Kotlin runtime null checks. I want this adapter brought in line so it reads plainly and depends only on standard runtime pieces. The wrapped streams and their error handling must behave exactly as they do now.

Today `responseType()` and `adapt(Call)` call `s7.a_2.e`, `s7.a_2.f` and `s7.a_2.c`. The names say nothing, but the message strings suggest three distinct checks. `f(call, "call")` checks a parameter, `e(responseType, "responseType(...)")` checks an expression's value, and `c(result)` is a plain non-null assertion. The sibling dialogs and adapters are switching to `kotlin.jvm.internal.Intrinsics`, so I map these one-for-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep every message string unchanged so any exception text stays the same. The `single.getClass()` and `completable.getClass()` calls stay as they are.

The resume handlers are the riskier part. `SINGLE_ERROR_RESUME`, `OBSERVABLE_ERROR_RESUME` and `COMPLETABLE_ERROR_RESUME` become `MultiFunction.Companion.getFunction4()`, `getFunction5()` and `getFunction6()`. The numbered accessor names give no hint of which handler they return. Before relying on them I need to confirm in `MultiFunction` that 4 is the Single handler, 5 the Observable one and 6 the Completable one. A mix-up would still compile, because `onErrorResumeNext` takes a loosely typed function here, but it would fail at runtime with a cast error. The inline comment in the Observable branch still names the old field, so it needs a look too.

A test should check that `responseType()` passes the delegate's type straight through. It should check that `adapt(null)` throws with "call" in the message. For each stream type, it should check that an erroring Single, Observable and Completable are resumed by the matching handler, and that any other return type comes back unwrapped.